The comment screen's success checks compare a boolean to true with `flag == true`, both when comments load and after a comment is posted. Lint flags this as redundant, and it is inconsistent with the cleanup being done elsewhere. The checks should use the boolean directly, with behavior unchanged.

In `CommentPage`, two `onPostExecute` callbacks gate their success path on `flag == true`. In the load callback that path sets `cmtcnt` to the list size, builds a `CommentsAdapter` and attaches it to `cmtList`. In the post callback it shows the "Comment Posted Successfully" toast and reloads the list. The comparison adds nothing. If `flag` is a primitive boolean, `flag` and `flag == true` evaluate the same way. The declaration of `flag` still needs a look to confirm it is not a `Boolean` object, because unboxing a null would throw in either form.

I am only rewriting these two conditions as `if (flag)`. Other cleanups the surrounding code invites, such as the `res` value passed to the adapter that is never assigned, are separate issues and stay as they are. The same simplification is being applied to `login_flag` in `ActivateAccount`, so the projects stay consistent. No new test is needed. Existing behavior on the success and failure paths should stay identical.